On the custom order screen, when a customer taps a day they can't afford, they get "Low Balance". But that day is still recorded as ordered, so a second tap treats it as an existing order to take out and pays it back. Refused days should stay out of the order.

In the branch that adds a new date, the code first puts localDate into allOrderListDates and allOrderListDatesNew. Only afterwards does it compute bal1 from tvBalance minus SessionManager.getOrderBalance() and check whether bal1 is below zero. When bal1 is negative it shows the "Low Balance" toast and leaves tvBalance alone. By then the date is already in both lists. The next tap on that day probably goes down the removal path, which refunds a charge that was never made and drifts the shown balance. The fix is to touch the lists only in the else branch, next to tvBalance.setText, so a refused date leaves no trace. I'd rather do that than remove the date again inside the low-balance branch, which would mean two list operations to keep in step.

The test should give a customer little enough balance that the shown balance is 0 after a proposal. It then taps a day that can't be paid for, twice in a row. Each time it should expect "Low Balance" and a tvBalance that stays at "0". Whether other paths add dates before checking the balance still needs a look.